The entity classes carry redundant casts that add noise without doing anything. The look-at goals pass `(float) 6` where a float literal does the same job. The sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which it already is. Some item stacks are built with `(int) (1)`. This clutter makes the mob definitions harder to read and review. It also hides the parts that matter, such as goal priorities and sound names. I want these entity files tidied so they read cleanly, with every mob's behaviour and sounds left exactly as they are.

In `WarpedOneEntity.CustomEntity`, `func_184651_r` registers a `LookAtGoal` toward `PlayerEntity` at range `(float) 6`. The four sound overrides each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast: ambient, step, hurt and death. The registry is typed over `SoundEvent`, so `getValue` already returns that type and the cast does nothing. The same holds for the integer cast on a literal and the float cast on 6. All of this is cleanup, with no behaviour change. Writing `6f` gives the same float constant, and dropping the casts leaves every call resolving to the same overload.

I'm applying the same edits across the sibling entity classes: the warped fungi creature, the warped rooter, the Ender captain and the Ender king, plus probably others that follow the same pattern. That keeps the style consistent instead of fixing one file. In the rooter file, `java.util.function.Supplier` goes unused, so I drop that import too. Any other now-unused imports still need a check, probably `SoundEvent` in places where it was only referenced by the cast. In this file it stays, because it is still the declared return type. I'm not changing how sounds are resolved. A lookup of an undeclared name such as `end_expansion_mod:entity.warped_one.ambient` still yields nothing, and the lookups still run on every call. The comments already describe both facts, and changing either would be a behaviour change outside this scope.

There is little to test beyond compilation. The build must still succeed, and no new warnings should appear. If there are entity tests, they should confirm that the same sounds, look-at range and goal priorities remain in place. A quick in-game check that the warped one still plays its step and hurt sounds is enough.